The chat and video callbacks have names that say the wrong thing. When the server answers a quit-group request (1003) or a ban-member request (2003), the chat listener's onConnected or onReconnecting fires. The video listener has the same problem: it uses onConnected, onReconnecting, onDisconnected and onError for the main and sub views loading or going away. Anyone implementing these listeners is misled, and the overlap between the two interfaces invites mistakes. Callbacks should be named for what they report: onQuitGroupResponse, onBanMemberResponse, and render-view and sub-view load success and failure. Behaviour should stay the same.

Right now onMessageReceived checks the frame length and switches on the command code. For 1003 it calls listener.onConnected(). For 2003 it calls listener.onReconnecting(). Neither command parses its payload; both only signal. Nothing about a connection comes or goes on these paths. One is the reply to quitGroup, which sends code 1003. The other is the reply to the ban call, which sends code 2003. The names are plainly wrong, and a reader of ChatListener cannot tell what the callbacks are for. LiveListener has the same issue. LiveManager calls onConnected or onReconnecting when the remote audio, and with it the main view, becomes available or not. It calls onDisconnected or onError for the sub stream. NewLiveActivity already logs these as onRenderViewLoadSuccess, onRenderViewLoadFailed, onSubViewLoadSuccess and onSubViewLoadFailed, which shows what they really mean.

The cause is generic connection-style names being reused for unrelated events, and the two listener interfaces sharing two of them. A class that implemented both interfaces would get one method answering both a chat reply and a view event, with no way to tell them apart. I want each method named for its one event. In ChatListener that means onQuitGroupResponse and onBanMemberResponse. In LiveListener it means the four render-view and sub-view names.

I considered adding the new methods next to the old ones and deprecating the old ones, so existing implementers keep compiling. That forces the dispatcher to call both, or pick one, and keeps the confusion alive. These interfaces belong to the app, so a straight rename is cleaner. The compiler will then flag every implementer that still overrides the old name, which is exactly the audit I want. The cost is that every override must move at once. That includes SimpleChatListener's empty defaults, the anonymous subclasses in NewLiveActivity (including the one that calls super.onConnected()), and the LiveListener javadoc that describes the events by the old names. I still need to check any other implementers in the project.

While I am in this file, I will tidy names that mislead in the same way. In every send method, the byte arrays are called msgPackBuilder and packBuilder, but they are built packets, not builders, so I will call them chatPacket and packet. The command codes passed to PacketUtils.buildPacket stay exactly as they are. The third parameter of onMessageReceived is called payloadCRC, but the method documents a length check, not a checksum. It is probably the content length, so I will name it contentLen. I need to confirm that against what TcpService's SocketCallback actually passes. In LiveManager, configureDrag takes a second argument named syncSize but stores it into swapOnClick, as its comment says. Renaming the argument to swapOnClick makes the signature match what it does.

None of this should change behaviour. Each send uses the same code: 1002, 1003, 1004, 2001, 2002, 2003, 2004, 3001, 3002, 3003 and 3006. joinGroup still queries members with role 0 afterwards. The ban request still maps isAllow true to status 0. The dispatch paths for the parsing cases, such as 1004 and the kick-out response, are untouched.

A test should feed onMessageReceived a well-formed 1003 frame and a well-formed 2003 frame and check that onQuitGroupResponse and onBanMemberResponse fire exactly once, with nothing else called. On the LiveManager side, it should check that audio availability drives the render-view success and failure callbacks, and that sub-stream availability drives the sub-view ones. Capturing the bytes handed to service.send for a few requests would pin the command codes. A check that configureDrag's second argument sets swap-on-click would guard the renamed parameter.